Copying a map file out of the app's assets has two problems. It asks for a world-readable app directory, a mode that is deprecated and rejected by newer Android versions, so the copy can fail there. It also leaves file handles open: the asset stream is never closed, and if reading or writing fails the output file stays open too. The copy should use a private app directory and always release both streams, whether it succeeds or fails.

In copyMapFromAssets the target directory comes from applicationContext.getDir with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions reject it, so the call can fail before any copying starts. The file only has to be readable by this app, so Context.MODE_PRIVATE is the right mode. The rest of the directory handling, the exists check and mkdirs, stays the same.

The copy loop opens iStream from the assets and a FileOutputStream on the target file. It copies in 1024-byte blocks, writing only len bytes each pass. Afterwards it flushes and closes fOut, but iStream is never closed. If read or write throws, control jumps to the outer catch for IOException, which logs and rethrows, and neither stream is closed. I can't use try-with-resources here, since it is probably unavailable at this project's language level. Instead I declare fOut as null outside a try, keep the loop and flush inside it, and close in a finally. The finally is nested: closing fOut (if it was created) sits in an inner try, and iStream.close() sits in its finally. That way a failure while closing the output still closes the input, and a failing FileOutputStream constructor still releases the asset stream. If opening the asset itself throws, there is nothing to close yet. The existing catch keeps logging and rethrowing.

A test should check that the copied file matches the asset byte for byte. It should also use a stream that throws mid-copy and confirm that both streams are closed and the IOException still reaches the caller. Callers that relied on the directory being world-readable probably need a look.